The topic banner holders in the news list no longer build against the current shared helper code in cn.eltetor. They still call helpers under names and signatures that don't match what the helper classes now offer. These include the app-context accessor, a min helper, a visibility helper, the view-to-bitmap helper and the shape-drawable factory. The carousel accessors are also written in a form that no longer resolves. The holders need to compile again and keep behaving exactly as they do now, so the list module can be built and shipped.

Today the holder reads the side margin through AppContextHolder.get(). It caps the page count with MathUtils.min. It shows the root view through ViewVisibilityUtils.setVisibility. It renders the inflated video tag with ViewBitmapUtils.toBitmap. It reaches the carousel through Kotlin property syntax, as in cvTopic.adapter and currentItem. None of these line up with the helpers as they now stand. AppContextHolder exposes getContext(). ViewBitmapUtils provides viewToBitmap(View). ResourceUtils.createShapeDrawable probably expects floats in its first and last positions. MathUtils and ViewVisibilityUtils are no longer things I want this file to depend on. For CarouselView4, property syntax probably doesn't resolve, so I'll call getAdapter() and getCurrentItem() explicitly. That part still needs a quick look at how the view declares them.

I could reintroduce thin MathUtils and ViewVisibilityUtils wrappers so the call sites stay untouched. That only keeps indirection alive for one-liners the platform already covers. Math.min(size, 5) is the same cap, and setting visibility = View.VISIBLE directly is what the helper amounted to. So I'll drop both imports and inline the plain calls. ViewBitmapUtils is different, because the tag view is inflated off-screen and never attached. The bitmap helper has to measure and lay it out itself. viewToBitmap does that when width or height is not positive, using an unspecified measure spec. It clamps to at least one pixel so Bitmap.createBitmap never gets a zero size. That is worth keeping as a shared helper rather than inlining.

For createShapeDrawable, Color.TRANSPARENT is zero, so converting it with toFloat() passes 0f and the value stays the same. DensityUtils3.dp(4f) probably returns an Int here, so I convert it to Float for the corner radius. themeColor in the middle two slots stays as it is. The result should be the same rounded, transparent-backed label with the theme color as before.

The playback logic must not shift. startPlay still counts at most five pages, and auto-play starts only when that count is above one. The page-change listener still skips notifying lastPosition while it is -1. DRAGGING and SETTLING still send CONTENT_TYPE_1010 to the previous page. IDLE still sends CONTENT_TYPE_1011 to the current item rather than lastPosition, so resuming works before any onPageSelected. bindData still sets padding, transformer and adapter only when getAdapter() returns null, so reused views keep their first setup.

The same mismatches appear in the style-card banner holder. It needs the same getContext(), getAdapter()/getCurrentItem() and direct-visibility changes. CombinationStyleHolder moves its imports to cn.eltetor and picks up renamed adapter methods. It also switches its roll payloads to CONTENT_TYPE_1011 and CONTENT_TYPE_1010. Those are the payloads these banner listeners already send, so start and stop stay consistent across holders. Other callers of the old helper names probably exist elsewhere and still need a search.

The first check is that the module compiles. Beyond that, a test should pin the following. A topic with one carousel entry doesn't auto-play, and one with eight does. The logo ImageView gets a non-empty bitmap from an un-laid-out inflated tag. Scroll-state transitions deliver 1010 to the previous page and 1011 to the current item, with nothing sent while lastPosition is -1. On the variant-45 channel the root ends up VISIBLE.